The coupon screen has two click handlers, one on the continue layout and one on the apply button. Both use placeholder names that say nothing: the click parameter is called arg0, and the local that holds the stored user id is called string. Anyone reading the request-building code has to trace back to see what value is sent as the user_id parameter. Both handlers should use descriptive names so the code reads clearly. Behaviour and the request sent to the server must not change.

In each handler's onClick, the code reads the coupon text and, if it is non-empty, builds a list of BasicNameValuePair entries. It reads "user_id" from the "UserPrefereces" shared preferences, with "NONE" as the default, into a local called string, then adds it as the user_id pair. The parameter arg0 and the local string are the kind of names an IDE generates. The name string also looks like the type, so it hides that the value is a user identifier. The same block appears twice, once under continue_layout and once under mApply, so both copies need the same fix.

I'm keeping this to renaming only. The duplicated parameter-building code suggests pulling it into a shared helper. That would touch more than the naming problem and could change behaviour if the two copies differ further down in ways I haven't checked. So I'll rename arg0 to v, the usual Android name for a View, and rename string to userId in both places. I'll leave the misspelled preferences name "UserPrefereces" alone. It is a storage key, and changing it would stop the app finding values that were already saved. The request keys, including "aut_key", stay as they are because the server expects them.

The renames are local to each anonymous listener. I need to confirm that nothing else in those method bodies refers to arg0 or string, or it will no longer compile. A successful build plus a check that the request still sends the same user_id value, including "NONE" when no id is stored, is enough verification. No behavioural test should change.